When the wallet payment screen resumes before transaction info has arrived, the payment immediately fails with TRANSACTION_INFO_NULL. Transaction info can legitimately arrive later, so the screen should wait for it and open the wallet once it comes, rather than aborting the payment.

Right now `resume` in WalletPaymentPresenter stores the view. If `transactionInfo` is set it calls `openWallet()`. Otherwise it builds a failed PiaResult with `PiaErrorCode.TRANSACTION_INFO_NULL` and casts the view to WalletPaymentActivity to call `finishWithResult`. That treats a timing gap as an error. Transaction info that arrives a moment after resume never gets a chance. The new comment relies on `onTransactionInfo` opening the wallet when the info arrives. I still need to check that it really calls `openWallet()` when a view is attached, and only then, or waiting would hang.

So I drop the else branch and just keep the view reference. Once that branch is gone, the local `walletView` alias and the activity cast are no longer needed. I also replace the comment with one that describes the deferred path. I'm not adding a timeout here.

A test should check that resume without info does not finish the activity. It should also check that delivering info afterwards opens the wallet exactly once, and that resume with info already present still opens it right away.